Across the camera presenters and activity, setting values such as create mode, sticker id, AR emoji mode, background type and timer are compared against bare integers like 0, 1, 2 and 4. A reader cannot tell what "sticker 1" or "mode 2" means without hunting elsewhere, and comments have to spell it out. The NotifierPresenter checks for tracking, view visibility and the human guide should read as named states ("no sticker", "create sticker", "scene mode", "mask mode") instead of magic numbers. Behaviour must stay exactly as it is. The point is to make these conditions readable and consistent with the other presenters.

NotifierPresenter currently decides several things from raw setting values. Tracking listeners and human tracking are enabled only when getCreateMode() is 0 and the sticker id is neither 0 nor 1 nor downloadable. The same sticker test decides whether mView.showView() runs on a sticker change. The human guide is visible when getArEmojiMode() is neither 1 nor 2, or when no face is visible. FR tracking data returns early unless the mode is 2. None of these literals say what they stand for, so the comments carry all the meaning.

I'll replace each literal with a named constant on CameraSettings. Create mode 0 becomes CREATE_MODE_OFF. Sticker 0 and 1 become STICKER_NONE and STICKER_CREATE, names that match the "none" and "create" wording already in the Camera activity log message. AR emoji modes 1 and 2 become MODE_SCENE and MODE_MASK. I'm putting the constants on CameraSettings, not in a local set per presenter, because EmojiPanelPresenter, EmojiOptionPanelPresenter and Camera make the same comparisons. They need to share one definition so the sticker rule stays identical everywhere. An enum would read better, but the getters return ints and the values are persisted, so plain int constants keep the code unchanged at runtime.

The constants must equal the old literals exactly, or tracking and guide visibility would silently change. Some comments still say "mode 0" or "mode 2" and may be worth updating, but that is optional. The other files need the same substitution, including CREATE_MODE_ON, MODE_PLAY, TIMER_OFF, BACKGROUND_OFF and BACKGROUND_COLOR. A test should pin down the constant values and check that tracking starts only for a non-none, non-create, non-downloadable sticker in create mode off. It should also check that the guide stays hidden in scene and mask modes while a face is visible.